Tidy two small spots in PostAdLogic. The last-modified date helper stores its result in a badly indented temporary variable before returning it, and the post-ad request keeps a local reference that is never read. Both trigger warnings and make the code harder to read. Behaviour must not change.

The date helper reads urlConnection.getLastModified(), builds a Date from it and returns that Date. It does this through a local variable whose indentation doesn't match the surrounding block. As the comments say, a missing header gives a Date at the epoch, not null, and null only comes from the IOException path. Returning the new Date directly keeps all of that exactly as it is. It only drops the temporary and fixes the indentation.

In the other method, mAPIPostAd is assigned and never used. The m prefix even suggests a field, which it is not. The APIPostAd constructor takes this as its holder, and the result comes back through postAdContentsDidLoad. So what matters is the constructor call itself, probably because it starts the load. I'll keep the bare new APIPostAd(this) rather than deleting the line. I won't turn it into a field either, since nothing reads it. No other code needs to change. Both the epoch case and the null case should behave unchanged.